On the confirmation screen, a failed network request leaves the loading state spinning with no message. When requesting a verification code returns an unexpected result, the user is told nothing and cannot retry. Both failures should be shown to the user and recoverable.

Today the onError callback of the first request in ConfirmationFragmentV2 only logs the IOException through Logger2. The loading indicator that was presumably turned on before the call is never cleared, so the screen looks stuck. Also, the switch that handles the verification-code response has a branch that stores the code and, in ApiUrls.testMode, toasts it. It has no default branch, so any other status falls through silently. The resend button stays in whatever state it was put in, probably counting down or disabled, and the user gets no feedback.

For the network error I call setLoading(false) and show a short toast saying the network failed and to try later. For the switch I add a default that toasts a failure message and calls resetResendButton() so the user can request a code again. I still need to check that onError runs on the main thread before touching the UI there, and that getContext() can be null if the fragment is detached. A test should cover both paths: a network failure clears loading, and an unknown status re-enables the resend button.